When listening for orders, each timed alarm uploads the volunteer's previously cached location rather than where they are at that moment. After a move, the server gets a stale position. Each alarm should report a fresh fix so nearby-order matching uses the volunteer's actual place.

Right now TimerPOIService.onStartCommand reads VolunteerLocationManager.getInstance().getLocation(), kicks off requestLocation() only to refresh the cache for next time, and uploads the old value straight away. So every upload lags one alarm behind, and a volunteer who has moved is reported at their last spot. The fix is to call asyncRequestLocation and, inside the listener, upload the latitude and longitude it hands back. I pull the CommonApi.NotifyUserMyLocation call into an upload helper that still calls stopSelf(startId) in its callbacks. onStartCommand returns START_NOT_STICKY without waiting for the fix. The VolunteerLocation import is no longer needed.

The existing ListenTest ring test checks that the sent point equals the fix from before listening began, so it cannot catch the lag. I change it to move the fake position to 31.2305, 121.5108 after toggling listening and before ring(). Then I assert that the last uploaded location matches those new coordinates, and that one order notification is still raised.